The list screens (news, job listings, school search and others) tell their adapters about the load-more footer state by passing the bare numbers 1 and 3. A reader cannot tell what each number means without opening the adapter, and the numbers could drift from it. Callers should use the adapter's own named loading states so the intent is clear and stays tied to the adapter.

In HzmqActivity the scroll listener bumps currentPage, and while currentPage < totalPage + 1 it calls hzmqAdapter.setLoadState(1) before loadfindJournalismPage. Otherwise it toasts "没有更多数据" and calls setLoadState(3). A failed later page rolls currentPage back and passes 3. An empty load-more result past page 1 also passes 3. Only comments such as "加载中" and "加载到底" explain the numbers. The adapter probably already exposes LOADING and LOADING_END for these values, and that still needs a check. I will pass those names in place of the literals.

Behaviour should not change as long as the constants hold 1 and 3, so I need to confirm that in each adapter. I will leave the paging conditions and the rollback logic alone. DlzsActivity, JyqzActivity, HydtActivity and GwcxActivity use the same literals, so I will convert them at the same time to keep the screens consistent. Referencing the constants through the adapter instance compiles, but a class-qualified reference would read better. I keep the instance form to match the sibling screens. A test should check that the footer still shows loading during a page fetch and the end state on the last page, on an empty later page and on a failed later page.